The monitor's SMS check never works against the current gateway. The test message it sends uses an old layout (a service code byte, length-prefixed strings and integer ids), and the connection is left open afterwards. The gateway expects a plain text SMS and reads until the stream ends. The monitor should send its test message in the format the gateway actually accepts and then close its connection, so the check can succeed.

Today `OLDMessage` builds its buffer field by field. It appends the service code as a byte, writes sender, receiver and text as an int length followed by ISO8859_1 bytes, and adds client id and data id as ints. `TestingMessage` sends that buffer and never closes the connection. The gateway parses incoming bytes as an `SMSMessage` and reads to the end of the stream. So it never sees an end, and even if it did, it could not parse the bytes. The current `CheckSMSTest` only confirms the old layout by reading fields with a `DataInputStream` while the socket stays open. That is exactly the behaviour that is wrong.

I keep the `OLDMessage` adders so that `TestingMessage` and any other callers do not change. Sender, receiver and text are stored. `getByteBuffer` then builds an `SMSMessage` from them. Service code, client id and data id have nowhere to go in a plain text SMS, so those adders become no-ops, and the class comment says so. I prefer this to teaching the gateway the old format, because the gateway is the real consumer. `TestingMessage` also has to close the connection after `send`, otherwise a read-to-end still blocks. The test should do what the gateway does: read all bytes, parse them with `SMSMessage.setSMSMessage`, and assert the parsed `getString()` form, "84900000501,994,TGP,3,0". That way a close that is forgotten fails under the socket timeout, and a wrong format fails the parse or the comparison.